Two widget problems need fixing. A crop list placed away from the origin does not reliably select the crop under the player's touch. A button image whose texture is not square should sit fully inside the button, keep its proportions and be centred, not stretched or overflowing.

The existing list test only covers a list at one spot. A crop list built as UI_List(200, 0, 600, 500) probably hit-tests its cells against unshifted coordinates. A touch at (307, 139) over the first cell then misses, and getSelectedCrop never returns the Carrot. The selection check should add the list's own x and y when it maps a touch to a cell, so any placement works. I'll extend the selection test with that offset list and that touch point.

For buttons, setupTextureButton probably sizes the image straight to the button, so a 32×16 region in a 16×16 button is squashed or spills out. It should scale by the limiting side with a small margin and then centre. With an 80% fit the image is 12.8 by 6.4, so the test expects getX of 1.6 and getY of 4.8. Tall textures must fit the same way, limited by height.